The Dentist tab does not work. Its fields are not tied to any views in the layout, so the practice name, dentist name, address, opening times and last appointment never appear. The three buttons (top brushing tips, call clinic, email clinic) do nothing. The dentist is not loaded when the screen starts. The fragment also still calls the API manager the old way, through an instance, which no longer matches how the manager is used elsewhere. The tab should load and show the user's dentist, and its buttons should dial, email and open the tips screen.

Right now every `@BindView` and `@OnClick` in `DentistFragment` has no view id. The binder has nothing to look up, so the lateinit fields like `dentistNameView` or `callClinicButton` are never tied to the layout, and the handlers are never attached to the buttons. The lifecycle hook is an override named `c()`, which is unclear. Its body ("A response kept from saved state is not fetched again", then a null check on `dentistResponse`) shows it is meant to run when the fragment starts and kick off the load. `loadDentist()` calls `ApiManager.instance.getCurrentDentist()`.

The fix follows the pattern the rest of the code uses. Each annotation gets its layout id: `empty_container`, `main_container`, `dentist_practice_name`, `dentist_name`, `dentist_practice_address`, `opening_times_value`, `last_appointment_value`, and the three `btn_*` ids. The same ids go on the matching `@OnClick` handlers. The hook becomes `onStart()`, calling `super.onStart()`, so the "skip fetch if restored" logic runs each time the fragment starts. I could bind views by hand with `findViewById` instead, but the fragment already uses ButterKnife and StateSaver. Keeping the annotations is the smaller, consistent move.

`ApiManager` is probably now a singleton object rather than something reached through `.instance`. `OTAUpdateListActivity` and `DentistChangeActivity` are being moved to call it directly the same way, so `getCurrentDentist()` is called on `ApiManager` itself. The `when` on `Result.Success` should still match. I still need to check the failure branch against the result type, which now seems to take a single type parameter. `ActivityFragment` gets the same treatment: ids on its bindings, a readable lifecycle override, real `LocalDate` methods. I'll make sure the ids exist in the fragment's layout.

A test should drive the real flow against a test backend:
- Log in, open the dentist tab, and check the shown fragment is `DentistFragment`.
- Wait until `dentist_name` reads "Claire Moreau", and check the practice name is "Riverside Dental Care".
- Tap call clinic and check an `ACTION_DIAL` intent with `tel:+442079460321`.
- Tap the tips button and check it starts `TopBrushingTipsActivity`.

The call and email handlers throw if `dentistResponse` is still null, so the test must wait for the data to load before clicking.